The print session class formerly called PrintTaskManager is now PrintImgSession, and the image build handler has to match it. When the builder queue drains, or when a builder's send times out, the handler should use the same session entry points as the rest of the session code. Otherwise end-of-queue and timeout handling drift from the other paths, or the build fails.

ImageBuildHandler talks to its owning session through static helpers on PrintImgSession. It calls completeSession in three places when owner.builds is empty: on readWhat, at the top of sendBuilds, and after a builder finishes. It calls reportError when message.arg1 exceeds 100 during send retries. That branch sends message 3, drops the head builder and passes its callback, imgName and "Send Timeout!". The rest of the session work uses resetRead for the queue-empty case and sendFailed for a failed send. That does not include the rename or the new BitmapHandler, which calls only PrintImgSession.handleImgDatas. So this handler should call the same entry points.

I keep each call site's arguments and control flow unchanged. The timeout branch still removes builders.get(0) before reporting, and the retry budget and message order stay as they are. I need to check whether completeSession and reportError are still used anywhere else. I also need to check that resetRead really leaves the session idle, the way completeSession did, so a later print can start. A test should cover three things. First, an empty queue on readWhat, and an empty queue when sendBuilds runs, both reset the session without sending writeWhat. Second, a timeout sends the failure to the right builder's callback with "Send Timeout!" and moves on to the next builder.